The title field on the long registration form opens an options dialog with nothing in it, so nobody can pick a title. The titles belong in the app's configuration file, and the picker should offer them so the form can be completed.

Today `FormValidator.getOptions` only builds counted lists: 1 to 31 for "dias" and 1 to 12 for "mesResidir". Every other key gets `last` set to 0, so the loop never runs and the caller receives an empty list. That is why the title dialog is blank. The titles already sit in the app configuration, but `getOptions` takes no `Context`, so it cannot open the asset itself. I don't want to add a context parameter and thread it through every caller. Instead, `AppConfigLoader` will keep the last configuration it loaded in a static `loaded` field. When `last == 0`, `getOptions` will hand that object to `getOptionsFromJson`, which I expect to reuse for the JSON-to-`ColoniaItem` conversion, though its signature still needs a check.

If the config was never loaded, or the asset fails to read, `loaded` stays an empty `JSONObject`. The list then comes back empty, as it does now, instead of crashing. The counted lists keep their current behaviour. The form test should open the lookup field, pick the first entry, and expect "Sr." in it.